The sale detail screen (venderinvoice/{id}) shows an invoice, its client, payment type, status, totals and lines. There is no way to delete the sale from there. I want a delete action in the toolbar, labelled "Eliminar". Using it should remove the invoice through the sales repository. It should then take the user back to the screen they came from, the one named by fromScreen. Right now a mistaken sale cannot be removed where it is viewed.

InvoiceScreenById today takes only the id, the StoreViewModel, the composer and changed. It reads the invoice flow for the id and returns early while there is no invoice. Once per invoice it launches LoadInvoiceDetailsCoroutine for the client and the payment and status labels. After that it draws the header text, the totals and one InvoiceItemRow per detail. Nothing on it writes, and it has no way to leave. The caller, AlertPolicy.InvoiceScreen, already receives onBack, documented as going back to the screen named by fromScreen, but it never passes it down.

I'll add an onBack parameter to InvoiceScreenById and have AlertPolicy.InvoiceScreen pass its own onBack through. In the body I'll place a toolbar icon button using the existing ToolbarActionContent.deleteAction content. Its click calls viewModel.getRepositoryM().delete(context, invoice) and then invokes onBack. I'm using the repository rather than the DAO directly so deletion goes through the same layer the sales list queries through. That layer probably also handles details and stock.

The button sits after the early return, so it only exists when an invoice is loaded and the captured invoice is never null. Calling onBack right after delete means the screen leaves before the flow can emit null. Whether delete is synchronous or async still needs a look. A test should open a sale's detail, tap "Eliminar", and check three things: the invoice is gone from the DAO, the app is back on the sales list, and that list no longer shows the sale.